The holder validator no longer fits the goal base class it extends or the holder and player API it calls, so it fails to build and its checks never run. It should plug into the base class's use/start/stop lifecycle and read the holder's current state and the player's open container, keeping the same player rules.

Right now HolderValidator overrides isValid, isEnabled and clear. isEnabled is an odd void method that stops the holder's controller, and clear resets the player to null. isValid checks isLoaded, hasData, isOpen, isActive and then the player's container. AbstractSlot2 probably now declares canUse, start and stop, since WanderGoal3 extends it too. The holder and widget API have also been renamed to isAlive, isInWater, onGround, getNavigator and openContainer. That is why the @Override annotations here no longer match anything. I could keep the old methods as wrappers, but the base class no longer has them, so I override the new names directly.

The player rules stay the same. A null player fails. A distance strictly greater than 16.0 fails. Otherwise the open container must be a BlockSlider. A test should cover several cases. canUse should be false when the holder is not alive, in water, off the ground, or active. A player at exactly 16.0 should still pass. start should stop the navigator, and stop should clear the player.